When "update others" writes GPS date and time stamps for a picked location, the values come out in the device's local time zone and in the device locale's digits. GPS stamps must be UTC in ASCII digits. Otherwise devices far from UTC record the wrong date or time, and non-ASCII locales write unreadable values.

In UpdateLocationAction, when includeDateTime is set, I take the current time from a Calendar and format it twice with SimpleDateFormat, as "yyyy:MM:dd" and "HH:mm:ss". Both formatters use Locale.getDefault() and the default time zone. That gives local wall-clock time. A user at GMT+14 can get a date stamp that is a day ahead of UTC. A locale such as Arabic probably formats with its own digits, which exiftool would refuse or store as garbage. The fix is Locale.US for the digits and an explicit UTC timeZone on each formatter. The instant itself, cal.timeInMillis, is already zone-independent, so only formatting needs to change. I'll update the comment to say the stamps are UTC.

The same locale problem affects the date pickers in TagInputDialogHandler, so those formatters move to Locale.US as well. For tests, I'll set the default zone to GMT+14:00 around the map pick and restore it afterwards. Then I'll parse GPSDateStamp plus GPSTimeStamp as UTC and check the result is within two minutes of now. A separate test picks a date under an Arabic locale and checks that ASCII digits reach the file.